Setting a new alarm in the add-reminder screen while an IC watch is connected does not give that watch a correct alarm list. The watch should receive its full alarm table: the alarms already saved for it plus the new one, each with its hour, minute, days and on state, and unused slots left empty. It must not receive text memos in place of the alarm table. Without this, the new alarm is lost or clobbers the ones the user set before, so the watch never rings as the app shows.

The add-reminder flow already has coverage for the CRP watch: picking 06:45 and confirming yields a CRPAlarmInfo with that hour and minute, and the activity finishes. The IC watch path has no such check. An IC watch probably takes its alarms as one table over command 2/33, not one alarm at a time. Sending only the new entry would wipe the alarms it already holds. Sending over the text-memo command 2/96 would put them in the wrong place. So the save has to read the stored RemindModel rows for the watch's MAC, add the new one, and pack them all. Packing them in an alarm-entry type that the connection layer uses is probably the cleanest way, since other IC commands already go through there.

The table is five slots of hour, minute, days, kind and on, which makes 25 bytes. Edge cases: fewer alarms than slots means the rest stay zeroed. Stored alarms come first, so the earlier 07:30 entry keeps slot one and the new 06:45 entry takes slot two. The "11111000" repeat string has to become a days byte. I will not pin its exact value yet. Sending the table when more than five alarms exist still needs a look.

The test seeds an open 07:30 weekday alarm for IcWatchLink.MAC and adds 06:45 through the pickers. It then drains the link and checks the last 2/33 payload. The payload must be 25 bytes long. The first slot must read 7, 30 and on, and the second 6, 45 and on. The third slot's hour byte must stay 0, and no 2/96 payload may be sent.